The abstract check on constraint controllers is named as if it answers "is the constraint met", yet its contract and every implementation return true when the constraint is not met and the work should be blocked. Readers and implementers get the polarity backwards. The name should say what the method actually returns, and helper names that mislead the same way should be corrected too.

In ConstraintController, isConstraintMet is documented as "true if the constraint is not met". notifyListener sends onConstraintNotMet when the value is null or the check returns true. isConstrained returns true only when the check is true. The subclasses agree with that polarity: the battery and storage controllers invert the tracker's "holds" value, and the network controllers return true when offline, unvalidated, not metered or roaming. So the behaviour is consistent and only the name is wrong. I am renaming the method to isConstraintUnmet rather than flipping its meaning. Flipping would mean negating at every call site and in every subclass, and it would risk changing behaviour in a change that is meant only to clarify.

The abstract method, both call sites, the notifyListener comment and every override have to change together. The overrides are in the battery, storage and four network controllers, and any controller elsewhere in the project still needs a look. NetworkUnmeteredController's helper isUnmeteredOrOffline has the same inverted naming, so it becomes isMeteredOrOffline. While I am in these files, I am replacing the raw SDK level numbers with the Build.VERSION_CODES constants. Tests should confirm that met and not-met outcomes stay unchanged for each controller, including a null value and isConstrained before any value arrives.